The logging calls across the SDK use a confusing mix of names for the same idea. Some code calls Logger.d, other code calls Logger.debug, and errors go through logError, logException or logThrowable depending on who wrote the call. The most detailed output is logged with trace in some places. This makes the code harder to read and review, and it makes it unclear which level a message belongs to. We want every call site, including the OkHttp network instrumentation, to use one consistent set of level-named logging methods (verbose, debug, error), with no change in what gets logged.

The OkHttp interceptor in this file records each exchange through recordExchange. It logs the request method, the URL, the bytes sent (with separate messages for an unknown length of -1, a non-negative length, and any other negative value), the latency, the bytes received, and the response code. All of this goes through Logger.d. When chain.proceed or recordExchange throws an IOException, the intercepting method logs "Instrumented okhttp: chain exception" with Logger.d, passes the exception to Logger.logThrowable, and then rethrows it. The messages themselves are fine. The trouble is the method names.

The cause is plain drift. Logger has picked up several aliases over time: d next to debug, logError, logException and logThrowable for errors, and trace for the most detailed output. Other call sites in the project already use Logger.debug, so two spellings of the same level sit next to each other. I am settling on level-named methods. Every debug message goes through debug, every error goes through error (both the String and the Throwable forms), and the most detailed output goes through verbose. DataReporter's trace calls move to verbose, and FileUtils, FileEventStore, NetworkMonitor and the crash handler move to error. The request builders move from d to debug, and the Kotlin delegate's log(exception) also goes to error.

I could keep the old names as thin wrappers and leave the call sites alone. That would leave the inconsistency in place, and readers would still have to ask whether d and debug differ. Renaming at every call site is mechanical, and the compiler will flag any call I miss once the old names are gone. So this file needs only a one-for-one swap. The message strings, the StringBuilderFactory construction, the negative-length handling and the rethrow of the IOException all stay as they are.

The edge that deserves a careful look is the error path. logThrowable took a Throwable, so Logger.error needs an overload that accepts a Throwable and not just a String. Otherwise the IOException would fail to compile, or it would get stringified in a way that drops the stack trace. I need to confirm that error(Throwable) writes out the stack trace the same way the old methods did. I also need to check that debug is gated by the same level check that d used, so that release builds don't start emitting instrumentation chatter they previously suppressed.

Beyond the files I am touching, I still need to search the whole project for any remaining references to d, trace, logError, logException and logThrowable. That includes Kotlin sources, and possibly consumer-facing code if any of these names were public. Then I can decide whether to remove the old methods or deprecate them first.

For tests, a fake or captured logger should show three things. First, a normal OkHttp exchange produces the same debug messages as before, including the method, URL, byte counts, latency and response code. Second, an exchange that throws an IOException produces the debug message plus an error entry that carries the exception. Third, the exception is still rethrown to the caller. A small test on Logger itself should confirm that verbose, debug and error respect the configured log level.